The ad-loading classes call the Facebook Audience Network SDK through single-letter names (`n`, `d`, `a_2`, `a()`, `b()`, `c()`). It is unclear what these refer to, they probably don't match the SDK's public API, and they make the ad code hard to read or maintain. The interstitial native-ad loader and the other ad classes should use the SDK's documented class and method names. Loading, listener callbacks and cleanup should behave exactly as they do now.

Today `InterstitialLoader` holds an `n` as its native ad and an anonymous `d` as its listener. It overrides `a(a_2)`, `a(a_2, c)`, `b(a_2)` and `c(a_2)`. Only the one-argument `a` does anything: it forwards `nativeAd` to our `Listener` when one is set. `load` builds `new n(context, placementId)`, attaches the listener with `a(...)` and starts with `b()`. `release` clears the listener and calls `c()` before nulling the ad. From the arities and how they are used, I read these as `NativeAd`, `AdListener` and `Ad`, with callbacks `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Then `setAdListener` is the setter, `loadAd` starts the load, and `destroy` is the cleanup. I am renaming in place rather than wrapping the cryptic names, because the goal is readable code with no extra layer.

The overloaded `a` and the shared `c` are the places where a wrong mapping would compile but behave differently, so I check each call site carefully. The behaviour must not change. The error, click and impression handlers stay empty. The null-listener guard stays, so callbacks that arrive after `release` are dropped. `release` still tolerates a null ad.

`Listener.onAdLoaded` now takes a `NativeAd`, so its implementers need updating, `VideoPlayerFragment` among them. `InterstitialManager` and `NativeAdLoader` (which becomes `NativeAdsManager`-based) also need updating, along with their fragments and adapters. A test should check three things: the project compiles against the SDK; `load` delivers the same `NativeAd` to the listener; and `release` destroys the ad and stops later callbacks.